Several fields in the Actor class have names that say nothing true about what they hold, and that makes the rope, swing and boss-engagement code hard to follow. The field called rowCount holds the current rope or swing length. delayTicks holds how many links a rope has. aimAngle2 is a phase or mode switch for the companion or boss encounter, not an angle. bonusCount is a bit set of event flags, not a count. Please give these fields descriptive names everywhere they are used, including the HUD code and the test that reads them, with no change in behaviour.

The rope and swing logic in Actor keeps its state in two instance fields. rowCount is how far along the rope the hanger sits, or the length of the grappling swing. It is clamped to 4..16 and then eased back into 8..12, and it is multiplied by 2560 or 0x0C00 to get the radius in followLink, findRowFor and the swing code. delayTicks is read from data[7] when a kind-13 rope spawns. It sizes the view box at 12 per unit, bounds the usable rows to delayTicks - 2, and sets the rope's full reach in findRowFor. Neither field is a row count or a delay, and the comments around them already talk in terms of length and links. So the names get in the way of anyone reading the code.

The static aimAngle2 only ever takes the values 0, 1 and 2. The code compares it to those values to pick behaviour: knockback in mode 0, the rising follower in mode 2, how the shot ends, and the 230-versus-110 countdown. The HUD in Game also checks it to decide whether to draw extra frames for kind 34. The comments already call these "engage mode" phases, so engageMode matches the existing vocabulary. The static bonusCount is only OR-ed into by addEventFlags and zeroed in Game when the current actor is released. That is flag storage, so eventFlags fits.

I'm choosing plain renames rather than, say, wrapping the rope state in its own class or turning the engage mode into named constants. The goal is readability with zero behavioural risk, and a restructure would touch far more of this very large file. Constants for 0/1/2 could come later. For now the numeric comparisons stay exactly as they are.

The part that needs care is making sure every reference moves. That includes the comments that quote the old names, such as the kind-13 view-box example, the killCount note, and the "rows stop two short" note, so they don't end up pointing at fields that no longer exist. The swing code and the climb code both use rowCount, on `this` and on the `cur` rope actor. delayTicks appears in the spawn setup, the view box, findRowFor, the climb limit and the rope drawing, where it is copied into OC next to RC. Two statics are used in Game. The compiler will catch any Java reference I miss. It will not catch string lookups.

That matters because WeaponRingTest reads the field reflectively as "anchorSprite.rowCount". After the rename that lookup would fail at runtime, not at compile time. So the test's strings have to become "anchorSprite.ropeLength". I should also search the rest of the project, especially other tests, for any string mentioning delayTicks, aimAngle2 or bonusCount. If something reads these fields by name, it needs updating too.

For testing, the existing swing test should still pass unchanged apart from the field name. It holds the fire key, then checks that ropeLength drops while the key for code -1 is held and grows while -2 is held, and that the player lands afterwards. Those behaviours are the same after the rename, so the test confirms both that the rename is complete and that the behaviour is intact. A broader sanity check would be to run through a level with a rope and the kind-34 encounter, to confirm that the HUD still draws in engage mode 2.